HistoryList, and several other card-body classes in the UI package, lean on helpers with short, unclear names: its base class, the receiver null check on the AppCard scope, and the index-overflow throw inside the list loops. That makes the code hard to read and review. I want these classes to use the standard Kotlin runtime equivalents so each call says what it does, with no change in behaviour: the same null-check message, the same overflow handling, and the same Leave/Book casts for kind 0 and every other kind.

HistoryList extends D2.l_2 and implements C2.f_2. Both switch branches, kind 0 and default, start with D2.k_2.f(column, "$this$AppCard"). From its arguments this is probably a non-null parameter check on the receiver. Both loops guard the running index with r2.m_2.a0() followed by throw null. The index can only go negative after int overflow, so that call is probably the standard index-overflow throw. Because the names say nothing, a reader has to look each one up before trusting the logic.

I plan to swap each one for the Kotlin runtime call with the same meaning. The base becomes kotlin.jvm.internal.Lambda<Object>. The receiver check becomes Intrinsics.checkNotNullParameter with the unchanged "$this$AppCard" string. The overflow guard becomes CollectionsKt.throwIndexOverflow(). I keep the trailing throw null so the compiler still treats the branch as terminating. I am swapping names rather than rewriting the loops, because the loops already match the pattern the other card classes use. Keeping every class in the same shape makes the sweep easy to check. Both imports go at the top of the file.

The constructor is the one spot that needs a look. Lambda takes an arity, so I need to confirm the super call passes the value the old base received, which should match the three-argument invoke. Everything else stays as it is: the (intValue & 0x51) == 16 skip test with composer.z(), composer.N(), and the casts to Leave and Book. SlotList, DashboardCardContentLambda and HomeworkAndNoticesCardContentLambda get the same treatment. A test should confirm that a null column still throws and names "$this$AppCard", that kind 0 renders Leave items and other kinds render Book items, and that a mismatched element still fails at the cast.